The blocking "send a command and wait for its reply" method on the POS communication base class is called `receiveCommandWaitResult2`. The trailing "2" suggests there is a first version somewhere, but there is none. Anyone reading a trade flow, the card commands, the parameter manager or the transport tests has to wonder what the "2" means and whether they are calling the wrong variant. I want this call to have a plain, self-explanatory name, `receiveCommandWaitResult`, used the same way everywhere. Callers and tests must keep working exactly as they do now, with the same timeouts and the same null-on-no-reply behaviour.

`PosCommBase.receiveCommandWaitResult2(int delay)` takes a delay in seconds and returns the parsed `PosResponse`. Its own comment says every wait adds an extra delay, 5 seconds by default. Some callers note that the result is null when no reply arrives, and the transport test expects null after a corrupted reply. The numeric suffix carries no meaning I can find, so the fix is a pure rename to `receiveCommandWaitResult` with the body left alone. Behaviour has to stay identical.

I could keep the old name as a deprecated delegate, but every caller is in-project: `CardTradeProcessor`, `PosCardCommands`, `QPOSService`, `CustomParamManager`, `TradeController`, `DspFingerPrint`, and `QposTransportTest`. Updating them all in one go is cleaner than leaving two names around. There is one thing I still need to check first. Something named `receiveCommandWaitResult` may already exist in `PosCommBase` or a subclass with the same `int` signature. If it does, the rename would clash or silently override, so I'll search the hierarchy before renaming.

In `CardTradeProcessor` the call sites are the bad-swipe retry paths, which send command 34 and wait 30, the several trade-start helpers that wait on `timeout`, and the final one that waits 60. Each one keeps its exact argument, and only the method name changes. The same rule holds elsewhere: `PosCardCommands` keeps its fixed 30, and `DspFingerPrint` keeps `5 + timeout` and its 10-second wait after command 34 with a 15 in the frame. I won't "correct" any of those values. The rename should be complete. After it, a search for `receiveCommandWaitResult2` should return nothing across sources and tests, and the build will catch anything left over. For tests, the existing `QposTransportTest` cases already pin down the behaviour through the new name: a large length-encoded payload, the busy retry, multipart replies, null with a CRC error on a corrupt reply, and BLE chunking. Them passing unchanged is the check that nothing moved.